The phone-number lookup thread in ExchangeAwardActivity leaks its reader and HTTP connection whenever something goes wrong. They are closed only after the whole response has been read and handed off. An IOException or a runtime failure partway through skips the cleanup, and a runtime failure is not caught at all. The lookup should always release its resources and log failures rather than leaving connections open.

Right now the background thread opens the connection through URLConnectionInstrumentation, wraps the input stream in a GBK BufferedReader, reads the response, posts the result, and only then calls bufferedReader.close() and connection.disconnect() at the end of the try block. If getInputStream or readLine throws an IOException, or anything in the response handling throws a RuntimeException, control jumps past those two calls. The reader and connection stay open. An uncaught RuntimeException would also end the thread without reaching the existing handlers.

I will move the reader declaration out next to connection, initialised to null, so both are reachable from a finally block. The finally block closes the reader if it was created, wrapping close() in its own try/catch for IOException, and disconnects the connection if it is non-null. Either one can be null when the failure happens early, for example a MalformedURLException before openConnection. I am not using try-with-resources because the reader is created after the connection and HttpURLConnection is not Closeable. I will also add a RuntimeException catch that just prints the trace, matching the existing handlers. A test should feed a stream that throws partway through and check that disconnect is still called.